The remember-slot checks in the chart section's two timeline callbacks compare against the empty sentinel through an oddly named Composer.Companion_2 accessor. This should be the standard Composer.Companion, so the caching reads and resolves like ordinary Compose code across the project.

In both invoke paths of ChartSectionContent, the code reads composer.rememberedValue() and builds a new ConstantArgCallback (with 1 in one timeline and 2 in the other) when $onItemClick changed or the slot holds the empty marker. That marker is fetched from Composer.Companion_2.getEmpty(). The name Companion_2 is unclear and is not the companion that Compose exposes. Code that relies on it probably breaks or confuses things once references are pointed at the real androidx types. The fix is to use Composer.Companion.getEmpty() and leave the condition, the callback arguments and the updateRememberedValue call exactly as they are.

This is not a fix local to this file. The same sentinel appears in many composables, including ScreenContentLambda, DirectoryDialogLambda, DuplicateDialogLambda, ChartDetailCardContent, ClassicLibraryContent and ComposeLambda5. Some of those also move from s0.Modifier/s0.q_2 to androidx.compose.ui.Modifier. All of them need to change together. A test should confirm that a first composition stores a callback and that recomposing with the same $onItemClick reuses that instance.